A table whose number starts with "#" cannot be settled through the Pay Bill button at all: both cash tender and QR payment fail with "Error: Cannot pay bill", and the QR gateway is never asked. These tables should be payable through that button again. The order-list menu should keep refusing to pay or bill them.

Right now `SendPayBill` and `SQLGetPaymentQR` each start by calling the private `IsNoPayTbl`. If `m_clsOdrHdr.m_TableNo` starts with "#", it sets `m_szLasrError` to "Error: Cannot pay bill". `SendPayBill` then returns false, and `SQLGetPaymentQR` returns that message before it builds `m_szQRRef` or queries `PAYMENT_QR`. Because the check sits in the application layer, it blocks every route to payment, not only the menu. I want the "#" rule to stay in the UI entry points, where Print Bill already shows a "Cannot pay bill" toast on its own. So I am deleting both guards and the `IsNoPayTbl` helper rather than adding a flag to switch it off. Nothing else should depend on that helper, but I will confirm no other caller relies on the `m_szLasrError` text it set.

In `PaymentRulesTest.paymentRefused`, the steps that tender 10 and pick QR on a "#" table, expecting that error, have to go. The doc comment becomes "the menu neither pays nor bills". The menu Print Bill toast assertion stays, and so does the check that `trnhdr` and `pnthdr` stay empty. A separate test should probably confirm that a "#" table can now be paid by tender and by QR.